Several small problems in the setup wizard need fixing. A countdown can keep running after the wizard screen is destroyed. The password field is not set up as a proper text password field. The manual configuration step can be treated as passing when its URL check fails. After a country is picked, the primary button's enabled state does not match the input. The wizard should behave correctly in each case.

In the setup wizard activity, a countdown is stopped only through cancelCountDown on particular paths. Nothing ties it to the activity lifecycle, so destroying the activity can leave it running against a dead UI. I'll override onDestroy to call cancelCountDown before super.onDestroy. The password editor gets setInputType(TYPE_TEXT_VARIATION_PASSWORD) with no input class. A variation without TYPE_CLASS_TEXT is probably not read as a text password, so the keyboard and masking can be wrong. I'll OR in TYPE_CLASS_TEXT.

In the validation switch, the MANUAL_CFG case never resets res before checking the URL. Whatever value res held before, possibly true, carries through if no later branch sets it. Setting res = false at the start of the case makes the step fail unless the URL check explicitly passes. I still need to look at the rest of that case to confirm it sets res to true on success. When a country is chosen, the country-code text is set with the TextWatcher detached, so that no feedback loop fires. That also skips the usual re-check of primary_button, so I'll call setEnabled(isInputValid()) after the watcher is re-attached. Tests should check that the button state follows a country selection, that an invalid manual URL blocks the wizard from moving on, and that the password field masks its input.